The unit-conversions-files container lets callers fetch one file by index, but they cannot ask how many entries it holds or replace the whole set at once. It should offer the same count and bulk-replace access as the other config-file containers, so code can iterate and rebuild it uniformly.

Right now UnitConversionsFilesComplexType holds its entries in _unitConversionsFileList and exposes an indexed getter that casts each element to ConfigFileComplexType. Without a size accessor, a caller using that getter has no clean way to know where to stop. Without a setter, a caller cannot swap in a new set of files. The sibling containers, like ModuleConfigFilesComplexType and ModuleDataSetFilesComplexType, are getting the same pair of methods, so I follow their exact naming and shape: getUnitConversionsFileCount returns the list size, and setUnitConversionsFile takes a ConfigFileComplexType array, clears the list, then adds each element. Matching them keeps the containers interchangeable for whatever walks them, which is probably the binding layer.

Edge cases: an empty array leaves the list empty. A null array throws a NullPointerException, just as in the siblings. Null elements are stored as they are. A test should check that the count equals the array length after set, that a second set replaces the first set rather than appending to it, and that the indexed getter returns the elements in order.